When the user moves the waypoint on the map, the move should be handled as the user's own edit to the waypoint in slot 0, with the map view involved. Today the presenter offers that callback no map view or waypoint to reach, so it cannot be wired up.

Today WaypointPresenter keeps itemPresenter, an EditableWaypoint that the constructor puts into itemList at slot 0 and hands to the WaypointController. It also builds a MapScreenView into view once the child component supplies a ViewContext. TaggedCallback kind 10, which handles a location move, probably resolves its targets by field name. It needs a field called map for the screen's map view and one called waypoint for the slot-0 point, and the presenter has neither. So I add a public map field, assigned right after view is created, and a final waypoint field that aliases itemPresenter just after it goes into the list. I keep these as aliases rather than renaming view or itemPresenter, because other code probably depends on those names.

Note that map stays null until the view exists, so a kind-10 callback arriving earlier would find no map. I still need to check whether the callback guards against that. EditableWaypoint also gains setLocation(Location2), which ignores null, sets userAction, and clears the address. A test should check that both fields hold the same objects as itemPresenter and view, and that a move marks the change as the user's and drops the address.